The tutorial screen for Wi-Fi calling no longer compiles. It imports the layout-ID and app-utility classes from packages that do not exist anymore, and it calls a component-check helper by an outdated name. It should build against the current package layout and keep the same logic for when the tutorial shows.

Right now TutorialWiFiCalling imports LayoutIds from app and AppUtils from helpers. It also asks AppUtils.isComponentInstalled whether the call-settings component exists before it shows the tutorial. The shared helpers now live in app.helpers and the layout IDs in app.devices. Sibling activities, preferences and list cells are being moved to those same imports, so this file has to follow. I change the two imports. I keep the check the same: the component still has to be there, and tutorialWiFiCallingDone in PrefStore still has to be false.

The helper's current name is probably isComponentAvailable. I should confirm that it takes the same context and component arguments and returns a boolean, and that "available" still means what "installed" did here. Otherwise the tutorial could start showing on devices where it did not before. The early branch that marks the tutorial done and returns false stays as it is. A test should check that the screen shows only when the component resolves and the done flag is unset.